The test harness's content provider, which serves picked files to the app under test, is a hand-written provider in which every method except file opening is a stub returning null or zero. That is a lot of boilerplate, and it does not resemble how real file providers answer queries. We want a leaner test provider that behaves more like a standard file provider while still serving the file at the URI's path.

Right now AppTest.Picker extends ContentProvider directly. It implements openFile by opening the file named by the URI's path read-only, which is the part the tests rely on. Everything else is stubbed out: onCreate returns true, getType and query return null, insert returns null, and delete and update return 0. Those stubs exist only to satisfy the abstract class. As a side effect, anything the app asks about a picked URI, such as its display name or size, gets a null cursor, which real pickers never hand back.

Extending androidx's FileProvider lets me drop all of those stubs and the ContentValues and Cursor imports, while keeping the openFile override so the content://picker URIs built from absolute paths still resolve. I could have written a fake cursor by hand, but reusing FileProvider is less code. FileProvider's own behaviour depends on the provider's declared authority and path configuration. So I still need to check that the Picker registration in the test manifest (or the Robolectric setup) is set up for it, and that openFile's path-based lookup still replaces FileProvider's path mapping. The existing tests that open picked files should keep passing, and that is the main thing to pin down.